Logging calls in the app go through several different helpers for the same purpose. This dialog's purchase handler still uses DebugLog. The dialog should log through the project's shared logging helper, like the other screens, so logging is consistent and the extra helper can be retired.

In UnlockRewardLoadingDialog, onSkuPurchased logs the incoming purchase with DebugLog.log(TAG, ...) before it checks that sku and purchaseToken are non-empty. Other places are being moved onto LogUtils.log with the same tag-and-message shape. Examples are the openLink helper and SettingsActivity, which are replacing Logger.debug. This dialog is one of the leftover callers. I am swapping the import and the single call to LogUtils.log. I keep the TAG, the message text and the early return for an empty sku or token exactly as they are, so behaviour only changes in where the line gets routed.

I am not changing the purchase logic. Any other DebugLog uses in the project probably need the same treatment before DebugLog can go away, and those still need a look. A test only needs to pin down that the file compiles and that a purchase with an empty sku or token still returns early.